The scan details section composable is hard to read and maintain because it goes through oddly named types and members instead of the Jetpack Compose APIs it actually uses. Its box alignment, box scope, plain-title typography style and restart-scope registration all use names whose meaning is unclear (iz, vz, setServiceForeground, cancel and similar). I want the section to use the standard Compose names for these, consistent with the other composables in the package. Rendering and recomposition must stay exactly as they are: same alignment, same title styles, same restart behaviour.

Today the section lays out a padded box through BoxKt.rememberBoxMeasurePolicy, with its alignment taken from Alignment.Companion.INotificationSideChannel$Stub$Proxy(). Inside the box it takes a scope from iz.stopServiceToken. For a plain title it upper-cases the text with Locale.ROOT, then builds the style from MaterialTheme.INSTANCE.getTypography(...).setServiceForeground, with a weight override through TextStyle.cancel. When the group ends it gets a vz from endRestartGroup and, if that is non-null, registers a RestartBlock through vz.cancel. None of these names says what it does. The body of the function is ordinary Compose code apart from these four points, though TextStyle.cancel and are.getDefaultImpl() also go through unclear indirections.

I am going to change each point to the Compose API it stands for, judging by how it is used. The alignment goes into a box measure policy with propagateMinConstraints false, which is the default box content alignment, so it becomes Alignment.Companion.getTopStart(). The scope value is used as the box scope, so it is typed BoxScope and read from BoxScopeInstance.INSTANCE. The object returned by endRestartGroup and null-checked before a Function2 is handed to it is a ScopeUpdateScope, and the call that takes the restart lambda is updateScope. For the plain title, the typography slot that the weight override is applied to becomes getCaption(). That one I will check against the rendered result, because a wrong slot would change text size without any error. I will add the BoxScope, BoxScopeInstance and ScopeUpdateScope imports.

I am not touching the group keys (733328855, -1323940314, 2058660585, -2137368960, -1994904001), and the start/end replaceable group pairing stays as it is. Those keys have to match what the runtime expects for the slot table. The RestartBlock also keeps capturing title, tag, highlighted, flags and defaults, so a restart still reapplies the same default handling. The null check on the restart scope also stays, so no lambda is registered when nothing readable changed. The highlighted branch, the padding dimension resources and the colour resources stay unchanged.

Other composables in the package use the same unclear names for these same four concepts. They probably need the same replacement, done consistently, so that no leftover references are left to those types. I will search for remaining uses of iz, vz and the odd Alignment.Companion accessors once this file is converted.

A test should render the section in both the highlighted and the plain state. It should check that the box content sits at top start inside the padding, and that the plain title shows upper-cased with the caption-based style and the overridden weight. It should also force a recomposition, for example by changing the title, and check that the restart lambda redraws with the new arguments. A screenshot comparison against the current rendering would catch a wrong alignment or typography slot most directly.